When a user shares a voice room with a friend from the share-to-friends screen and sends it, the room card in her own chat with that friend does not show the room's details. Her outgoing card stays without the room's name, ID, hint, avatar and type label. Those details are being written into the card layout for the other side instead. Sharing a room is meant to show the sender what she sent, so her own card needs to show the shared room's name and the rest of its details.

In MessageAdapter, the branch for room-card type 2 fills a RoomCardHolder. It loads the avatar with getOppositeRoomAvatar, sets the name with getOppositeRoomName, sets the formatted wastor_room_id text with getOppositeRoomId and sets the comment with getOppositeRoomHint. For room types 1 to 5 it also sets a drawable and text on getOppositeJoinLabel. On the sender's own card the visible views are probably the "self" ones, such as the one with id wastor_tv_self_room_name. So the name lands in a view the sender never sees, and her card looks empty. The fix is to point every one of those calls at the matching self accessors: getSelfRoomAvatar, getSelfRoomName, getSelfRoomId, getSelfRoomHint and getSelfJoinLabel. That includes the remaining room types in that chain, which I still need to check one by one. I want a full swap, not a partial one, so the label and icon do not end up split between the two halves.

While I'm in this adapter, the shared-moment branch has a similar slip. It sets the picture grid's visibility from its own visibility, which changes nothing. The comment says the picture container follows the grid, so that line should set getShareCardLayout from the grid's state instead.

The test needs two accounts that follow each other, because the share screen lists only mutual friends. So alice and bob each subscribe to the other through BlackListManager, and the test waits on MoreActions.FOLLOWS for both sides. The test then opens WastorShareToFriendsActivity with a RoomInfo3 passed as extra_room, with rid "1203" and name "Sunny Room". It waits for exactly one friend row, taps that row's action, and taps wastor_tv_send in the popup. It waits until ImServer holds at least one message in c2c_ plus alice's id. Finally it opens the chat and asserts that the row's wastor_tv_self_room_name reads "Sunny Room". That pins the fix to the sender's own half of the card.